The config-file methods in KPreferences (timestamp lookup, opening input and output streams, deleting a preset, reading prefs.json) go through a local config provider whose member and method names are single letters, such as x.n or x.s. Nobody can tell from a call what it does, which makes this code hard to review and risky to change. Callers should read clearly, and every method must keep doing exactly what it does today.

Today KPreferences reaches the provider through LocalConfigProvider.x and calls n, m, p, e and s, each with appContext, the "config" folder and a file name: presetFileName(state) for the per-state preset, or "prefs.json" in getPrefsJson. Only the surrounding method names and Javadoc show which letter means timestamp, input stream, output stream, delete or read-as-string, and why the names are single letters is unclear. I'll give the provider descriptive names (getTimestamp, openInputStream, openOutputStream, delete, readString) and call them through the Kotlin object's standard INSTANCE field. I could mark the methods @JvmStatic and call them on the class directly, but that means more annotations on the provider, while INSTANCE works from Java with no extra setup.

Each KPreferences method keeps its signature, arguments and return value. getPrefsJson still catches any exception and returns an empty string. The provider itself has to expose these names, and every other caller of the old letters probably needs updating too; I still have to search the project for them. The diagnostics reporter also moves from the jsonAs extension to JsonUtils.fromJson on the provider's config JSON. A test should confirm that writing through openConfigOutput, reading through openConfigInput, checking getConfigTimestamp and calling deleteConfig all act on the same preset file for a given state, and that a failed prefs.json read still returns "".